The attachment timeline builds its item list with `+=` on a list whose element type is `Any`. Adding a whole list to such a list reads as if it might be appended as one nested item. Each link preview, video preview and non-local attachment should plainly be added as its own entry, so the timeline's contents are unambiguous.

The code fills `timelineContent`, a `MutableList<Any>`, from three sources: the sorted link previews, the sorted video previews, and the attachments that are not locally stored images. It uses `+=` each time. Because the element type is `Any`, a `List` is itself a valid single element. That leaves two candidate meanings: append every item, or append the list as one entry. The compiler probably picks the collection overload, but a reader cannot tell that at a glance, and a later change to the list's type could quietly alter the result. A single nested list would break the ordering the comment promises, which is links by sort, then videos by sort, then the rest.

Calling `addAll` makes the bulk append explicit and removes the ambiguity without changing the order or the filter. The filter still keeps only non-images or images not stored locally, which stays the exact complement of the files strip. No other code needs to change. A test should cover two link previews sorted 2 and 1 plus one video. It should assert that the list is flat, with three entries in the order link 1, link 2, video, and that no element is itself a list.